The code spells Android constants as literal values. A raw "android.intent.action.VIEW_DOWNLOADS" action string, a preferences mode of 0, bare SDK levels like 11, and numeric download status codes all stand in for framework names. Readers have to know or look up what each value means, and typos slip by unnoticed. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In NotificationClickReceiver, when the "DOWN_OPTION" preference is "1", the receiver builds an intent whose action is the hard-coded string "android.intent.action.VIEW_DOWNLOADS". Its saveName and getName open the "INFO" preferences with mode 0. Both values are correct but opaque. A mistyped action string would compile and then fail to open anything. The fix is to use DownloadManager.ACTION_VIEW_DOWNLOADS, which needs the android.app.DownloadManager import, and Context.MODE_PRIVATE. These resolve to the same values, so the intent and the preference file behave exactly as before. Because this class is a BroadcastReceiver and not a Context, it has to qualify MODE_PRIVATE through Context. The activities can use it unqualified.

The same cleanup runs across the project: "INFO" and "SAVESHPR" preference calls move to MODE_PRIVATE, and SDK_INT >= 11 checks move to Build.VERSION_CODES.HONEYCOMB. Status values 0x2 and 0x1 become STATUS_RUNNING and STATUS_PENDING, and getSystemService in Down_Service uses Context.NOTIFICATION_SERVICE. The Down_TAB comment explaining that mode 0 means private becomes redundant and should be trimmed. Nothing here changes runtime behaviour, so a compile plus a quick check that tapping the notification still opens the downloads screen is enough.